The notes list screen does not build or show its content properly. The view model property does not type-check as a lazy `EetNotesListViewModel`, and the content set in `setContent` does not render the notes list. The activity should compile, get its view model and draw the list screen.

Right now `viewModelLazy` hands `ViewModelProviderLambda(this, 1)` straight to `lazy` as its initializer. That object probably returns a plain untyped value, so it cannot back a `Lazy<EetNotesListViewModel>`. I will wrap it in a Kotlin lambda that invokes it and casts the result to `EetNotesListViewModel`. Thread-safety mode NONE and index 1 stay the same. The edit activity has the same pattern with index 0 and `EetNoteEditViewModel`, so it gets the same fix. A wrong cast would fail at first access, so the index-to-type pairing needs to be right.

In `setContent`, `NotesListScreenContent(activity = this)` looks like a composable call. But `NotesListScreenContent` is probably a class that takes the activity in its constructor and implements a two-argument function of composer and flags. Calling its constructor alone would render nothing, and the named argument may not even match. So I build it with `this` and call `invoke(currentComposer, 0)`, which means importing `currentComposer`. Passing 0 as the changed flags means no input is marked unchanged, so the content is not skipped. A test should check that the activity compiles, that `viewModelLazy.value` gives the right view model type, and that the list screen actually draws.